The display-settings screen (AffichageActivity) no longer fits the reorganized project. The settings access and host types and LayerType now live in new packages. The base activity's layout-setting entry points have also changed, the same way PontActivity now calls them. This screen needs to compile against that new layout and keep its behaviour on creation and rotation. That matters because the menu has to keep working.

Today AffichageActivity imports SettingsAccess and SettingsHost from controller.settings.layers and LayerType from modele.display.layer.config.types. In both onCreate and onConfigurationChanged it calls one overloaded super.setContentLayout, once with the Bundle and once with the Configuration. The surrounding refactor has moved those types: the settings classes go to controller.partial.settings and LayerType to modele.display.layer. The base class now offers lifecycle-specific helpers, and PontActivity already uses handleConfigurationChanged. I could leave forwarding aliases in the old packages, but that would keep two names for one type and let the split drift again. So I point the imports at the new locations. I call the create-time and configuration-time helpers directly, which also makes each call site say which lifecycle path it serves. I still need to confirm that AbstractActivity really exposes a create-time counterpart that takes the Bundle and layout id.

The rest stays the same. After the layout is set, findMenuSection and then populateMenu run. filterPrefs is built only in onCreate. The comment about row ids restarting at 101 still holds, because populateMenu makes a fresh factory. A test should check that the menu is populated on first launch. It should also check that a configuration change rebuilds the menu without id clashes. Finally, it should check that the layout is in place before findMenuSection looks up its view.